Several shared UI and model classes used by the Lanrelix overview screen have changed their public surface, and the fragment no longer matches them. It still calls setter methods and passes constructor arguments under names that no longer exist: the ticket adapter's callbacks and scroll width, the landing-page views' activity and instruction, the instruction button's label, and each instruction step's icon and text. The screen needs to build again against these APIs while behaving exactly as before: same tickets, same intro tiles and steps, same inspection and coupon-activation actions.

Today the overview fragment builds its ticket adapter with named lambdas, showTicketInspectionViewEvent and showBottomsheetCouponActivationEvent, and then calls setScrollViewWidth with the width of hsvTicketList. For each landing-page tile it creates a LandingPageDefaultView or LandingPageStepsView, calls setActivity inside a try block, falling back to baseActivity!! when requireActivity throws, and later calls setInstruction before updateViewModel. It also builds a LandingPageInstructionButton with a text argument and four LandingPageInstructionSteps with img and label arguments.

The cause is not in this fragment's logic. The classes it depends on now expose plain properties (activity, instruction, scrollViewWidth) instead of setter methods, and their constructors name parameters differently: ticketInspection and showBottomsheet on the adapter, title on the button, iconURL and text on the steps. The same kind of migration runs across the project. Other callers now use a context.dpToPx extension, ticket.getTicketName(), new named parameters for showAlertDialog and ToolbarItem, and LocationProvider.locationListener as a property. So I am bringing this fragment's call sites in line with the current signatures, not redesigning anything.

I could add deprecated setter shims or keep the old parameter names on those shared classes so this file stays untouched. But the other callers are already moving to the new forms, and keeping two spellings of the same API would only drift. Updating the call sites is smaller and keeps one source of truth. I'll keep named arguments rather than switching to positional ones. That matters most for LandingPageInstructionSteps, where the icon and the text are both strings. A positional swap would compile and silently show the icon name as the step label. So the mapping has to stay exact: the old img becomes iconURL, carrying svg_mobile_bg, svg_ticket_bg, svg_directions_subway_bg and svg_plus_points_bg, and the old label becomes text, carrying the four lanrelix_tile_intro_steps strings.

Behaviour should stay the same. The adapter callbacks still forward to showTicketInspectionViewEvent(ticket) and showBottomsheetCouponActivationEvent(coupon, nextMonth), and the showBottomsheet lambda keeps its (MobilityboxCoupon, Boolean) shape. The try/catch around assigning the activity stays, including the baseActivity!! fallback, so a detached fragment behaves as it does now. The order of assigning instruction and then calling updateViewModel stays, and so does hiding ivHeadlineImage on the intro tile. One thing I'm not changing but want to keep in mind: scrollViewWidth is read from hsvTicketList.width at setup time, which could be zero if layout hasn't happened yet. That is how the current call behaves too.

Beyond this file, I still need to check that every other caller of the adapter, the landing-page views, the instruction button and the steps class is updated the same way. Code I'm not touching right now may still use the old setters or names. I also want to confirm that the property setters on the landing-page views do nothing beyond what the old setter methods did, since the tiles rely on instruction being set before updateViewModel.

Compiling catches most of this. Beyond that, a UI-level check should confirm that the ticket list still excludes EXPIRED tickets and sorts by validity, and that tapping a ticket opens the inspection view. It should confirm that coupon activation opens the bottom sheet with the right nextMonth flag, that the intro button shows lanrelix_tile_intro_btn, and that each step tile shows its expected icon next to its own text rather than swapped.